In the refund screens, the method that posts a refund request to Goodsrefund/refund is named as if it ran a WeChat cashier payment. That misleads anyone reading or changing the refund flow into thinking it handles payment. The same misnaming appears in both the original and the newer refund activity. Also, in the VIP-status callback, the parsed user-info response sits in a variable called getCode, which reads like a method and hides what it holds. Names in both screens should say what the code does, with no change in behaviour.

Right now ToapplyRefundAty builds a list of goods beans with their quantities and serializes it with Gson. It then calls paymentCashierWechat with that JSON, the cause, the reason text from etReason and the order id from toapplyRefundBean.getMsg().getId(). Despite the name, that method's own doc says it posts to Goodsrefund/refund. A 200 code sets RESULT_OK and closes the screen, and any other code shows the server's msg. The name probably came from copied payment code. Either way, it points a reader at the wrong feature.

I'll rename it to submitRefund, keeping the parameter list and body as they are. It's private, so only the call site in this class needs updating. ToapplyNewRefundAty has its own private method with the same wrong name and one caller next to its "请至少勾选一件商品" check, so I'll rename that too for consistency. I'd rather not merge the two into a shared helper. Their parameters and comments differ: the newer one sends order_why and a status flag. Merging would change behaviour, and I want a pure rename. A search for any other paymentCashierWechat references in the project is still worth doing before I finish.

In the same class, the onSuccess handler that refreshes is_vip parses an UpdateUsersInfoBean into a local called getCode. I'll rename it to updateUsersInfoBean. The logic stays the same: a null or unparsable result returns early, is_vip becomes 1 only when the server's is_vip is 1 on a successful code, any other server value on a successful code makes it 0, and a failed code leaves it as it was. There's no new behaviour to test. A compile plus a quick manual refund submission on both screens, checking that RESULT_OK still closes the screen, is enough.